The live-section screens still call shared helpers under their old names: network checks through isConnected, event-dot parameters through buildParams or toExtras, and adapter refreshes through setData. Some screens already use the consolidated utility API, so the code is now inconsistent, and probably no longer builds against it. Move this fragment, and the other live screens that share these calls, onto the consolidated API. Behaviour must stay the same: the same offline toast, the same dot keys with one-based positions, and a refresh that replaces the list.

In this fragment, onRoomClick reports click_cate_all_room or click_cate_tag_room. The parameters come from DotUtil.buildParams: cid, a one-based pos, rid, tid for tag rooms, and an n_type of "1". Both the load-more scroll handler and retry() stop with the nf_error_disconnected toast when NetUtil.isConnected returns false. The success callback replaces the adapter contents with setData, and the comment there says a pull-to-refresh drops the earlier pages. The shared helpers now go by other names: buildKeyValueParams for dot parameters, isNetworkAvailable for the network check, and setNewData on the adapter. LiveColumnNearFragment.retry already calls isNetworkAvailable, so the codebase mixes the two naming schemes.

I only rename call sites and leave the logic alone. I could keep the old names as forwarding wrappers, but then both schemes would live on side by side. I am not sure that setNewData truly replaces rather than appends, so I still need to check it, because the refresh comment depends on that. The MZSecondLevelFragment call passes separate strings, so buildKeyValueParams has to take varargs. This fragment sends room.getCate_id() as rid, while the near fragment sends bean.getId(); that looks doubtful, but it is outside this rename.

The other live screens need the same edit: LiveOftenFragment, MZSecondLevelFragment, MZFaceScoreActivity, and LiveColumnNearFragment. The near fragment also moves from PermissionUtils.checkPermission to checkAndRequestFragmentPermissions, with the same request code of 15. I should search for any remaining isConnected, buildParams, or toExtras calls. Tests should confirm several things: that the offline path shows the toast and sends no request, that the dot parameters keep their keys and a one-based pos, and that a refresh replaces the data.